The order item details screen decides between the scan lookup and the id lookup by comparing the intent's scan type against a bare literal 2. The meaning of that value should be named and shared with the code that sets it, so callers and this check can't drift apart.

Right now requestDetails compares intentScanType to the raw number 2. When it matches, it calls mPresenter.getOrderItemDetailsByScan. Any other value, including the default 0, falls through to getOrderItemDetailsByIdApp. The comment explains this, but the literal itself carries no meaning. Whatever screen launches this activity with a scan type probably hard-codes the same 2. If one side changes and the other doesn't, the scan path is silently lost. I'll use a named constant in the shared Constants class, with the same value 2, and import it here. That way the check reads by intent, and the callers can refer to the same symbol.

Behavior must stay identical. A scan type of 2 still goes to the scan endpoint, and 0 or any other value still goes to the id endpoint. Launchers that pass this extra still need a look, so they can switch to the constant too. A test should pin that value 2 triggers the scan call and 0 triggers the id call.